The view binding classes for our tab-style screens, such as the one for the activity_my_tab_trial layout, do not use the standard AndroidX types. They rely on annotation and interface types with unclear names (l0_2, n0_2, c_2, d_2). Because of this, nullability checks and lint ignore them, and code that expects an AndroidX ViewBinding cannot accept them. I want these bindings to use the standard AndroidX view binding contract and nullability annotations. Their behaviour must stay the same: the same fields, the same inflate and bind entry points, and the same handling of missing views.

Right now ActivityMyTabTrialBinding implements c_2. Every field, parameter and return value carries @l0_2, and the nullable parent in the three-argument inflate carries @n0_2. In bind, each child view is found with d_2.a(rootView, id). The code runs inside a labelled block named missingId, which exits with id set to the first view that cannot be found. The class keeps a LinearLayout root and three fields: a MagicIndicator, a nested HeadViewBinding2 made from the my_trial_head include, and a ViewPager2. It looks up R.id.indicator, R.id.my_trial_head and R.id.view_pager in that order.

The problem is the names, not the logic. It is unclear what these types are meant to be. From how they are used, they act as a non-null marker, a nullable marker, a root-view contract and a child lookup helper. Static analysis does not recognise l0_2 and n0_2 as nullability annotations, so the non-null promise in the class comment is never checked. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take these bindings, because they only implement c_2. The sibling bindings have the same problem: ActivityWikiAuditListBinding, ActivityBrandMemberListBinding and HeaderPendantBinding use the same imports, so I am treating this as one sweep across all of them.

I will map each odd type directly to its AndroidX counterpart. l0_2 becomes NonNull, n0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I considered keeping the existing types and adding adapters or a second interface. That would leave two parallel contracts and still hide nullability from the tools. A straight substitution keeps the structure of each class untouched: the missingId block, the order of lookups, inflating unattached and then attaching, and the covariant getRoot that returns LinearLayout.

There are a few typing details to check. The assignments from d_2.a compile without casts, so that helper must be generic in its return type. findChildViewById is also generic over View, so MagicIndicator and ViewPager2 still infer correctly, and the include lookup still assigns to a plain View. getRoot overrides ViewBinding's getRoot, which returns View, and narrowing it to LinearLayout is allowed. HeadViewBinding2.bind is called from here, so HeadViewBinding2 probably needs the same treatment; I still need to check it before I rely on that.

Other work comes with this. The build must depend on the AndroidX annotation and viewbinding artifacts; I need to look at that. ActivityBrandMemberListBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which has to move to com.scwang.smart.refresh.layout to match the refresh library actually in use. Once no binding references the b and d0 types, I should check whether they can be deleted, but only after confirming nothing else imports them.

For tests, inflating activity_my_tab_trial and calling bind should give non-null magicIndicator, myTrialHead and viewPager fields, and the result should be assignable to ViewBinding. A layout that lacks R.id.indicator should fail through the missing-id path using that id, and it should do so before the lookups for my_trial_head or view_pager run. A similar check on the wiki audit binding, where the ids are head_view, magic_indicator and vp, would confirm that the sweep kept each class's lookup order.